Opening a BLOB stream through DBManager leaks the JDBC connection whenever no row matches the key. The constructor throws before a stream exists, so there is nothing for the caller to close, and the statement and connection stay open. Separately, when the write or the final DBMS_LOB.TRIM fails while the output stream is being closed, the connection is still committed, which can persist a half-written or untrimmed BLOB. I want both BLOB streams to release the statement and connection when construction fails, and the output stream to roll back instead of commit when writing or trimming fails.

Today the BLOBInputStream and BLOBOutputStream constructors call _obtainBLOBInputStream / _obtainBLOBOutputStream directly. If the row lookup throws a SQLException, for example because there is no matching row, the exception leaves the constructor. The prepared statement, the result set and, when _endConnection is set, the connection are never closed, because the caller never gets an object whose close() it could call. In BLOBOutputStream.close(), the finally block always calls _conx.commit() when _endConnection is true. That includes the case where _truncateBLOB threw and the case where an earlier write to the underlying Oracle stream failed.

For construction I catch the SQLException in each constructor, clean up, and rethrow the original exception, so callers see the same error as before. The input stream can reuse its own close(), and any IOException from that is swallowed. For the output stream I release _rsBlock and _stmtBlock explicitly, then roll back and close the connection only if _endConnection is set. Running the full close() there would probably try to flush a null stream and commit. For the commit decision I keep a flag that is set before each delegated write and cleared after it succeeds. close() commits only when the flush, the close and the trim all complete and no write was left failed; otherwise it rolls back. The connection is still closed either way.

The test should drive DBManager with mocked JDBC objects. With no row, it checks that each statement is closed, that the output path rolls back, and that the connection is closed on both paths. With trim.execute() throwing, it checks that close() raises an IOException, that commit is never called, that rollback happens, and that the connection is closed. The upload servlet test should also cover a failing write: it should return a 500 and end with a rollback rather than a commit.